Several fields and parameters across the app have cryptic or misleading names. Examples are versio, ve and aBoolean in the home fragment, na in the account fragment, l_fee in the renew screen, and notify and me in the main activity. These names make the code hard to read and review. They should get clear, descriptive names, and the app's behaviour must stay exactly the same.

In HomePageFragment the what=2 reply handler reads the stored version code into the field versio, parses it into a local ve, and shows the update dialog when the server version is greater. The name versio looks like a typo and says nothing about the value being local. ve is just as opaque. I'll rename them localVersion and localVersionCode so the comparison reads as server against local. The permission callback's parameter aBoolean also becomes granted, which says what the flag means.

This is purely a rename. The parseInt call, the strict greater-than check, the LocalStorage key "versionCode_packInfo", and the silent handling of a refused permission all stay as they are. Before renaming, I need to check whether versio is referenced anywhere else in the fragment and update those uses too. The same applies to the other files: na, l_fee, xc, notify and me. The storage keys such as "secret_name_na" must not be touched, because changing them would strand saved data. No new test logic is needed. Existing behaviour should hold: server 12 against stored "11" shows the dialog, and 11 against "11" does not.